Popups do not reliably show the right colour. Screens set the theme colour through several differently named holders (mainColor, mainColorRes, main_color, primaryColor), so the configured main colour and the temporary red warning colour may never reach the dialogs. Every screen should drive one shared popup colour.

Today, LogOffActivity's onSuccess writes MyThemeUtils.mMainColorRes into theme.ThemeConfig.mainColor before clearUserInfo. Elsewhere the code writes the same idea to other places. WelcomeActivity sets ThemeConfig.mainColorRes. BrowsingRecordsFragment uses popuptheme.ThemeConfig.main_color. PushInitRunnable reads ThemeConfig.primaryColor. These are different fields, and sometimes different classes, so a value written in one spot probably never reaches the popup that reads another. I could pick one of these ThemeConfig fields and point everything at it. The better choice is to set the colour on XPopup itself through setPrimaryColor and read it back with getPrimaryColor. That way the library that draws the dialogs holds the single source of truth.

In this file the reset has to stay where it is, before clearUserInfo, so the relaunched app starts with the configured colour rather than a leftover red. The same switch is needed in AccountSettingActivity, including restoreMainColor and the red set before the logout popup. It is also needed in WelcomeActivity, BrowsingRecordsFragment's delete dialogs and PushInitRunnable. The theme.ThemeConfig import goes away here. A test should check that XPopup.getPrimaryColor() equals MyThemeUtils.mMainColorRes after a successful log-off. It should also check that the colour goes back to that value after a red confirmation popup is cancelled or confirmed.